The phone login screen calls library helpers through short, unreadable names like `com.jess.arms.c.a_2.a` and `com.blankj.utilcode.util.i.a(...).a(...)`. This makes the forgot-password link and the post-login flow hard to read and maintain. These calls should use the libraries' real, descriptive APIs, and behaviour should stay the same.

Today `PhoneLoginActivity` calls `a_2.a` with a class to open `ForgetPasswordActivity`. In `enterMain` it calls `a_2.a(this)`, then `a_2.a(MainActivity.class)`, then writes "广州市" under `selectCity` in the "AlraLix" store through `i.a(...).a(...)`, and finally calls `finish()`. The same overload name covers both launching an activity and clearing the activity stack, so the only way to tell them apart is the argument type. That is the core readability problem. The project is moving to `ArmsUtils`, `SPUtils` and `ToastUtils` elsewhere (SettingPresenter, WalletActivity, UserFragment), so this file should follow.

I map class arguments to `ArmsUtils.startActivity` and the activity argument to `ArmsUtils.clearActivities`. The preference write becomes `SPUtils.getInstance("AlraLix").put`. I keep the call order the same: clear, start Main, save the city, finish. I use fully qualified names inline, as the file already does. A quick manual check should confirm that login still lands on Main with "广州市" saved, and that the forgot-password link still opens its screen.